The email/password activity's reactive wiring and several UI calls use short, opaque names whose meaning is unclear from the code alone. This covers the email text stream, the throttled submit menu click, the confirmation dialog and the error snackbar. Nobody can tell at a glance what these calls do, and the activity is out of step with neighbouring screens that already use the readable RxBinding/RxLifecycle/RxJava API. The calls should be written in those readable library terms, and observable behaviour must not change.

Right now `onAfterResume` hands the presenter a stream built from `c.e.a.d.c_2.c(usernameText).a(F())`. The submit menu item goes through `c.e.a.c.b_2.a(...)`, then a chain of `.a(...)` calls, and ends with an error handler cast to `h.n.b_2<Throwable>`. The dialog is shown via `.a(fragmentManager, tag)` and the snackbar via `.l()`. The comments already state the intent: the click subscription ends at DESTROY, clicks are throttled, the dialog is tagged with YesNoDialog's canonical name, and duration 0 is the long length. The names themselves say nothing. GuestCommentsActivity and GuestInfoActivity are moving to `RxTextView.textChanges`, `RxMenuItem.clicks`, `compose(...)`, `bindToLifecycle()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `subscribe`, so I'm aligning this screen with them.

The risky part is mapping each `.a` correctly, because the same name plays different roles in one chain. After a source, `.a(transformer)` is `compose`, and `F()` is `bindToLifecycle()`. `a(com.trello.rxlifecycle.a_2.DESTROY)` is `bindUntilEvent(ActivityEvent.DESTROY)`. The final two-argument `.a` is `subscribe`. I keep the explicit cast on `this::onError2`, now as `rx.functions.Action1<Throwable>`, because the method reference is probably ambiguous between `subscribe` overloads without it. I use fully qualified names at the call sites so the edit stays local. Switching to imports can come later. The dialog and snackbar become plain `show(...)`/`show()`.

Other parts of this file and other callers may still use the old names, and they still need a look. A test should pin down four things. Typing in the username field reaches the presenter while resumed. A submit click calls `presenter.submit()` once per throttle window. Errors land in `onError2`. The confirm dialog is found under YesNoDialog's canonical name.